In the passenger cab, the power/brake master controller does not release what it last applied. If the driver pulls power and then moves the lever to neutral or into braking, the old power demand stays active. The same happens with the electro-pneumatic and dynamic brake when the lever goes back to neutral or power. The cab's controls should always match the lever's current position.

An emergency application should also stay latched until the train has stopped and the driver acknowledges it. The reverser should behave the same way in this cab as in the other driver's cabs.

Today `updatePartTypeControls` writes `controlPower` only when `powerBrakeController.get()` is above zero. It writes `controlBrakeElectroPneumatic` and `controlBrakeDynamic` only when the value is below zero. Nothing ever puts a channel back to zero. After the lever leaves one side of neutral, the property on that side keeps its last value. Moving from full power to neutral therefore leaves full power set. Moving from braking to power leaves the brake applied while power is also demanded. The DDU levels already avoid this, because they are written every tick with `Math.max(0F, …)`.

The smallest fix is to read the master value once into a local and write all three channels every tick, clamped the same way the DDU levels are: power is `max(0, master)` and both brakes are `max(0, -master)`. At exactly zero, all three get zero. At -1 both brakes are full. I keep the emergency condition as it is: master at or below -1, or the air brake at or above +1. I only change how it is raised. Setting `controlBrakeEmergency` to true directly leaves the release rules to whatever else touches that property. I route it through the cab's `setEmergency()` instead, which probably owns the rule that the emergency holds until standstill and acknowledgement. I still need to check how that method and the acknowledgement work in the part type and the MTMS. A trigger that repeats every tick while the lever sits at -1 must not reset a latch that is already set.

The reverser switch is the other part. The new locomotive cab needs the same notch-to-reverser logic, so I move it into the shared base as `setReverserFromNotch` and call that with `reverserController.getCurrentNotch()`. Once nothing in this file refers to `PropReverser`, its import goes. The old block returned early when there was no passenger. That return was harmless only because the switch was the last statement, and the shared helper has no such trap.

There is one behaviour difference to weigh. The old switch did nothing for notches 2 to 5, while the helper treats any positive notch as forward and any negative notch as backward. The passenger cab's reverser lever probably never reaches those notches, so nothing should change in practice, but I want to check its notch range. At notch 0 the rules stay as they were. With no passenger the reverser locks. Forward becomes `NEUTRAL_FORWARD`, backward becomes `NEUTRAL_BACKWARD`, and any other state is left alone. The helper reads the state through `getReverserState()` rather than `reverser.get()`, which I expect to be equivalent.

A test should drive the master controller from +1 to 0 and check that `controlPower` is 0. It should go from -0.5 to +0.5 and check that both brakes are 0 and power is 0.5. At -1 it should check that the emergency is set. It should then check that moving the lever back does not clear the emergency before the train has stopped and the driver has acknowledged it. On the reverser, it should cover notches -1, 0 and 1, with and without a passenger, and start from both the forward and backward states.